AcceptRegionDialog, like several sibling dialogs, extends an opaque base class, b.l.a.e_2, and reaches its dialog window through an unclear method, aa(). That makes the code hard to read and ties it to a nonstandard type. It should extend the standard AndroidX fragment dialog and use that dialog's normal accessor, while keeping the same look: centred, no title, transparent background, and 85% screen width.

Right now AcceptRegionDialog subclasses e_2 and calls aa() to get the Dialog. In onCreateView it uses it to request FEATURE_NO_TITLE, make the background transparent, and set centre gravity with MATCH_PARENT width on the window attributes. Later it calls it again to set the window layout to 85% of the screen width with WRAP_CONTENT height. aa() seems to return the fragment's Dialog, and e_2 seems to behave as a DialogFragment, but the names don't say that. The fix is to extend androidx.fragment.app.DialogFragment and replace each aa() with getDialog(). I'd rather do that than wrap e_2 or rename it locally, because the standard type is what the rest of the code and any reader expect.

GoRealNameDialog, DeleteDriverCarDialog, TrafficViolationTipsDialog, CarInfoDialog and PassDetailCodeDialog need the same swap. Any remaining callers of aa(), or of other e_2 methods such as Y(), still need a look. getDialog() can return null if the fragment is used without a dialog. The existing code already assumes a non-null dialog, and that assumption doesn't change. A test should check that the dialog shows centred with no title and keeps the 85%-width layout, and that Cancel still works.